Text styles are typed inconsistently across the codebase. The same style value appears as `TextStyle2` in some places, as the unclear `we9` in others, and as a bare `TextStyle` elsewhere. `BoundedCollector` stores its style field as `TextStyle2`. All of these should use Compose's `androidx.compose.ui.text.TextStyle`, so that styles pass between components without mismatched types.

`BoundedCollector` holds every argument for one `CollectorContent.render` call and replays them. Its `timeSource` field and the matching constructor parameter are typed `TextStyle2`. Callers across the project are moving to Compose's `TextStyle`. That includes `SleepTrendDrawer`'s field and constructor, the locals in `UiComponentsKt` and `SleepSurveyComposer`, and places that used `we9`. So this constructor's style parameter needs the same type, or callers passing a Compose style would no longer fit it. I will import `androidx.compose.ui.text.TextStyle` and retype the field and the parameter. The assignment and the other arguments stay as they are.

Some helpers still return through `TextStyle2.copy` or `we9.a`, and `TextStyles.merge` now takes the place of `TextStyle.merge`. I still need to check that those helpers actually produce a Compose `TextStyle`. I also need to check that whoever builds `BoundedCollector` passes that type. A compile of the whole module is the real test: every constructor call site and every read of `timeSource` should type-check against the Compose class, and render output should not change.